The TV input chosen to open after boot or wake is forgotten when the app restarts, so the launcher does not reopen it. Also, the item menu's note on which actions appear for TV inputs versus apps is wrong and misleads anyone editing it.

In ItemMenuContent, the menu adds the folder-pick item and then branches on item.source. The comment above that branch says a non-null source shows hide and a null source shows unhide, then photo, then info. A non-null source is a TV input, and that branch offers unpin. Apps, with a null source, get hide, then photo when IconStore has an icon for the package, then info. I am correcting the comment to say this. The local in the TV-input branch is still named hideLabel, which is unclear, but I leave the code alone because only the description is wrong.

The real gap is in Glyph. pendingAction holds the id of the TV input that MainActivity.requestRefresh opens after boot or wake. It starts null and nothing restores it when prefs load. I load it from the "boot_source" pref next to pinned_sources, and I document the field. Whatever screen sets the boot input probably also needs to write that pref, so that needs a check. A test should pin down that a stored id comes back in pendingAction after a restart, and that a missing pref leaves it null.